In the trade jobs test, after an order is placed and the order screen is closed, the account screen underneath never resumes the way it would for a real user. So the test does not exercise the path where the user comes back to today's orders and refreshes. The test should bring the account screen back into the foreground first, and only then refresh and cancel.

Right now the test calls page.finish() on the order screen and goes straight to walking the fragments of hk, calling requestData() on any TjzAccountStockFragment. Under Robolectric, finishing the activity on top does not move the one beneath it through onPause/onResume. So hk is never resumed, and anything tied to resume is skipped: probably a refresh, or a lifecycle-aware observer that only delivers when the host is active. The test ends up checking a state no user would see.

I'll add a small helper that takes the screen the user returns to. It finds that activity's ActivityController in the driver's "opened" list, reached by reflection through field(), runs pause().resume() on it, then calls driver.idle() so posted work settles. Driving the existing controller is better than starting the activity again, because the fragment instances and their state stay the same. If hk is not in the list, the helper resumes nothing and only calls driver.idle(), which is acceptable here. The test should then show the submitted order listed after the refresh, and gone after it is cancelled.